The API-level checks in `fixFullScreen` in the Memorize activity compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19). Readers have to know which Android releases those numbers mean. The checks should state the releases by name so the version gating is readable, with no change in behavior.

Right now `fixFullScreen` skips everything when `SDK_INT` is below 11. From 11 up to but not including 19 it sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view, and from 19 on it takes the immersive sticky branch. The logic works, but 11 and 19 are magic numbers. The short "lower api" comment doesn't say which releases they are.

Android already provides named constants for these levels: `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. Using them keeps the same `>=` and `<` boundaries exactly, so no device changes branch. The values are compile-time constants that get inlined, so older devices don't need them at runtime. I'm not adding local constants or helper methods, because the framework names are the standard idiom and lint recognizes them. Nothing else has to change. If this is tested at all, the test should pin down that levels 10, 11, 18 and 19 still fall into the same branches as before.